AlarmNotifier.startAlarm quietly sets up the vibrator itself whenever init has not run, which hides where alarm setup really happens. Setup should come only from an explicit init call, and the class comment should state that contract plainly.

Today startAlarm checks whether vibrator is null and, if so, calls init with the application context before it reads the notification mode. The class comment promises this fallback. The result is that alarm setup can happen from any caller that raises an alarm, not only from the app's intended startup path. That path probably runs after the user accepts the agreement, as the push test's initSdks setup suggests. I want init to be the single entry point, so I am dropping the fallback rather than keeping it behind another check.

The consequence is real and has to be documented. Without init, vibrator stays null and vibrate mode, which is also the default when no mode is saved, produces nothing. I am rewriting the class comment to say so. Every caller of startAlarm still needs a look to confirm init runs first. A test should pin down that vibrate mode works after init, and that startAlarm no longer creates the vibrator on its own.